The video timeline preview in TimeLinePreviewView misbehaves when the video changes. Switching to a different video leaves the old thumbnails on screen, and the new ones are never loaded until something else triggers extraction. Frames still loading for the previous video can also land in the strip for the new one, mixing thumbnails from two videos. Separately, when reading metadata or grabbing a frame throws, the MediaMetadataRetriever is never released, so native resources leak. Changing the video should clear the strip and show only the new video's frames, and the retriever should always be released.

Today `extractFrames` creates a `MediaMetadataRetriever` inside the try block, reads duration, width, height and rotation, and calls `release()` right after the rotation read. Anything that throws before that line, `setDataSource` for instance, skips the release and the catch only prints the stack trace. `FrameLoader.extractFrame` has the same shape: it releases only after `getFrameAtTime` returns, so a failing call leaks the retriever. I want to declare the retriever before the `try` and release it in a `finally`. In `extractFrames` nothing after the metadata reads uses the retriever, because each `FrameLoader` opens its own, so moving the release to the end of the method changes nothing except the timing.

The stale frames come from two places. `setVideo` only stores the URI and calls `invalidate()`, so the old `frames` array survives and no new extraction starts. Then the per-frame subscriber lazily creates `frames` on the first result and writes into whatever array is current. A late result for the old video therefore writes into the new video's array, or recreates one after it was cleared. I could dispose `disposables` when the video changes, but whether that container can be reused after clearing needs a look, and disposal does not stop a frame that is already on its way to the main thread. So I prefer to create the `target` array up front, assign it to `frames`, and have each subscriber capture it. A result is stored, and the view invalidated, only if `frames === target`. Once a newer extraction replaces `frames`, older results are simply dropped. Since `frames` is assigned before any frame arrives, the lazy creation in the consumer can go.

`setVideo` should set `frames` to null and, when the new video is non-null and the view already has a width, call `extractFrames(sizeController.frameCount(), sizeController.frameSize())`. The width check matters because frame count and size probably depend on measured dimensions. Before layout, extraction presumably starts from the size-change path, which I should confirm still runs for a fresh video. Setting the same URI again does nothing because of the equality guard. Setting null clears the strip and starts nothing. `onDraw` already skips null slots, so a partly filled array is fine.

One edge case: if anything in the loading loop throws after the array is assigned, `frames` holds an all-null array and nothing draws. That is harmless. The catch comment says frames are left as they were, and that now only holds when the failure comes before the assignment. Old subscriptions still run to completion and their work is wasted, but they can no longer corrupt the display.

A test should pin down four things. After switching videos, no bitmap from the first video appears in the array for the second, even if its loader finishes late. `setVideo` with a new URI clears the frames and starts extraction once the view has a width. Setting the same URI is a no-op. Retrievers are released when `setDataSource` throws.